The generated serializer classes are inconsistent and cluttered. Parameters of `serialize` are named `obj`, some singletons are called `instance` where others use `INSTANCE`, and some locals are never used or only alias another variable. Bring them to one readable style without changing serialization behaviour.

In `NewLoginMethodDataSerializer.serialize`, the incoming parameter is named `obj` and cast to `NewLoginMethodData`. The method also reads `NewLoginMethodData.Companion` into a local `companion` of type `GameInfoSerializerHolder`, and nothing in the lines I'm touching uses that local. The type name is unclear for this class. The sibling serializers have the same clutter: alias locals such as `input` and `output`, unused companion locals, and `instance` fields next to `INSTANCE`. I'm aligning all of them. Here I rename the parameter to `object` to match `GameInfoSerializer` and drop the unused companion read. I'm deleting the local rather than putting it to use because the encoding logic goes straight through `value` and `compositeEncoder`.

Before deleting it, I need to confirm that nothing later in the method reads `companion`. Reading `Companion` has no side effects, so removing it can't change the output. Renaming the public `instance` fields in other classes means every caller of those fields must be updated. A round-trip test should show the same encoding as before, covering both null and non-null `displayIcon` and both answers from `shouldEncodeElementDefault`.